The search tab, the details' Info tab and the details' Chapters tab each take an OnFragmentInteractionListener from their host when attached and throw if the host doesn't provide one. None of them ever uses that listener. Drop this dead wiring so the fragments are simpler and attaching them can no longer crash on an unused check. The class comments should name MainActivity as the host that implements the interface.

In SearchFragment, onAttach casts the context to OnFragmentInteractionListener and stores it in mListener. If the context isn't one, it throws a RuntimeException saying the host "must implement OnFragmentInteractionListener". onDetach then sets mListener back to null. As far as I can tell, mListener is never read anywhere in the fragment. MangaDetailInfoFragment and MangaDetailChaptersFragment have the same leftover code. So the field does nothing, and the only effect of onAttach is the throw, which is a crash risk with no benefit.

I'll delete the field, both overrides and the unused Context import in all three files. Once onAttach is gone, the fragments fall back to the default attach and detach behaviour. I'll keep the public OnFragmentInteractionListener interfaces, because MainActivity implements them; stripping them would mean editing MainActivity too, and I'd want to check that first. I'll update the class Javadoc to say MainActivity holds the fragment and implements the interface. I should grep for any outside access to mListener, though since it's private there probably is none. A test should check that each fragment attaches to a host that doesn't implement the listener without throwing.